Two attribute definitions in this group hand their restriction to the wrong call. Each restriction ends up as an extra argument to the inner construction that takes the bracketed array, not to the outer call that defines the attribute. The restriction actions (sending "Set" to node[83] with the lock code, and to node[86] with zero) should belong to the attribute itself so they fire when its value matches.

Today, in both definitions, the array block closes with "}," and is followed by the new se.bralavel.dc.base.Restriction. The whole expression then ends with ")));". That means the restriction sits inside the same parenthesised call as the array, as its trailing argument, and is not a sibling argument of the enclosing call. The comment around attr[87] talks about a restriction reading an attribute, so the restriction is probably meant to be attached at the attribute level. The fix is to close the inner call right after the array with "})," and drop one parenthesis at the end so the statement closes with "));". The Restriction arguments themselves stay as they are: ValueInt.New(1) with the node[83] send, and ValueInt.New(0) with the node[86] send.

I keep to moving the parenthesis rather than adding an overload that accepts the extra argument, because that would only hide the misplacement. The same pattern probably appears in the other changed files and needs the same correction. A test should check that setting each attribute to the restriction's value makes the ActionSend reach node[83] or node[86], and that the observer lists for attr[84] and attr[87] still notify their dependents.